Lighting on the cubes looks wrong: the shading shifts as the cubes move or the camera translates, because the normals passed to the lighting end up with the translation mixed in. Normals should carry direction only, so shading depends only on orientation.

The vertex shader in Cubes builds v_Normal by wrapping a_Normal in a vec4 with w set to 1.0 and multiplying by u_MVMatrix and u_NormalMatrix. With w at 1.0, the translation column of those matrices is added to the normal. After normalize, the normal leans toward the object's position rather than pointing away from the surface. That skews every dot product with v_LightVec and v_EyeVec, and it grows worse the farther a cube sits from the origin.

The smallest correct fix is to build the vec4 with w as 0.0. Then the normal is treated as a direction and only the rotation and scale parts act on it. I keep the existing multiplication order and matrices instead of changing to a mat3 normal matrix, since that would mean changing how u_NormalMatrix is uploaded. Whether multiplying by both u_MVMatrix and u_NormalMatrix is actually right still needs a look, along with any other shaders that build normals the same way. To test it, a cube translated far from the origin should light the same as one at the origin with the same orientation.